In the video/image download client, a download that fails partway leaves things in a bad state. When the remote side closes the stream before the announced length arrives, the loop stops and the truncated file is treated as finished. When an exception occurs after the output file is opened, the file handle is never closed before cleanup tries to delete it. When the download type is wrong, the socket stays open. Failed downloads should release their resources and never look like complete files.

Right now the output stream is declared inside the try, right after the image/type checks. The catch block therefore cannot reach it, and on any exception it just logs and calls deleteFile on client.savePath while the FileOutputStream is still open. An open handle can keep the delete from working, and the descriptor leaks. In the read loop, when messageStream.read returns -1 the code logs and breaks no matter how much has arrived, so a connection dropped early looks like a normal end. The wrong-type branch reports error 1044 and returns without touching client.socket, so the connection stays up.

I'll move the declaration above the try, initialised to null, and assign it where the file is opened. In the catch I'll close it when it is non-null before deleteFile runs, and swallow any close failure so cleanup still goes on. On -1 I'll throw an IOException if passedLen is still less than length. That sends the short read through the same catch that already deletes the partial file, so no second cleanup path is needed. The wrong-type return will call client.socket.shutDownConnection() and set the socket to null. Tests should check that a stream cut short makes the saved file go away and the error path run, that a download of exactly the right length still succeeds, and that a wrong type leaves the socket null.